The player listener interface is named PlayerListener2. That name says nothing about what it is, and it reads like an accidental duplicate. It should carry a name that plainly describes a listener for YouTube player events. The behaviour of how listeners are notified must not change.

ListenerNotifyTask takes a float value and branches on a case. Case 0 calls onSpeedChanged on every listener. Case 1 calls onVolumeChanged. The default case calls onPositionChanged. Each call passes WebViewYouTubePlayer.getInstance() and the value, in the order getListeners() returns the listeners. The loops declare their element type as PlayerListener2. getListeners() on WebViewYouTubePlayer also returns that type, and so do VideoCueDispatcher.addListener and EmptyListener2.

This is a rename only. The interface becomes YouTubePlayerListener, and its methods and their signatures stay the same. Every reference has to follow in the same step or the build breaks. That means the three loop variables here, the getListeners() return type, addListener's parameter, and EmptyListener2's implements clause. Other implementers and call sites probably exist as well, and I still need to search for them.

I am not adding a deprecated alias with the old name, because that would keep the confusing name alive. Iteration order and the snapshot copy in getListeners() are left alone. A test only needs to confirm that each of the three cases still reaches the matching callback with the same value.